In the task details screen, the handler that closes the content-check panel names its local fragment variable `shownFragment`, which does not say which fragment it holds. Rename it so the close path reads clearly as removing the content fragment, with no change in behaviour.

When `contentCheckContainer` is visible, the close branch looks up the fragment in `fl_content_check_container`. If one is there, it removes it in a transaction. It then clears the container's views and sets the container to GONE. The local variable is named `shownFragment`. That name says the fragment is shown but not what it is. `contentFragment` ties it to the container it comes from and fits the surrounding wording about content being open. This is a naming cleanup alongside other tidying in the project, such as a cookie store's repeated domain-match expressions being pulled into one helper. It is not a fix.

I am only renaming. The findFragmentById lookup, the null check, the commit call, removeAllViews and the visibility change all stay as they are. Nothing outside this method refers to the local, so nothing else needs editing. No new test is needed, because behaviour does not change.